The data repository and the code around it do not read cleanly from Kotlin. Language, saved user, guest favourites, guest login state, notification-permission state and the Firebase update checks are exposed as Java-style getter calls. Some named arguments no longer match the request models, the User model and the PDF multipart helper they are passed to. The repository is also final, so tests cannot subclass it. I want this state read as properties, every named argument matching its real parameter, and the repository open, with no change in behaviour or in what is sent to the server.

Today Repository is a final class. Most of its plain reads are functions: getLanguage falls back to "en", getGuestFavorites returns the Rx stream from the auction DAO, getSavedUser returns the user from prefs, isGuestLoggedIn and isNotificationPermissionRequested default a missing preference to false, isFirebaseTopicNeedUpdate compares the topic flag with true, and isFirebaseTokenNeedUpdate requires a saved user and a token flag that is not true. These are lookups with no arguments and no side effects, so Kotlin callers should read them as properties. The view models already lean that way: ProfileViewModel compares repository.language with "ar", and other callers reach repository.dataSource and prefsDao through property syntax. I will turn each of them into a val with a custom getter and keep the body exactly as it is, including every default and every "!= true" comparison.

The second problem is the named arguments. Several call sites in Repository use names that do not match the constructors they call. FirebaseTokenRequest should get token and platform, ContactUsMessageRequest should get category, countryCode and phone, and the toPdfMultipart helper's parameter is partName. The User copy calls must use codeCreatedAt, shouldAcceptTerms, shouldAcceptTermsSum and shouldRate. In each case I will change only the argument name. The values stay the same: "android" as the platform, the "receiptPhoto" and "nationalIdPhoto" part names, getCurrentTime() for the code timestamp, and false for the terms and rating flags. Only the labels move, so the request bodies and the stored user should come out the same.

I am making the class open so tests and subclasses can extend it. I could pull out an interface instead, but that means a second type to keep in step with a class that has many methods. Opening the class is the smaller step. The member functions stay final unless someone marks them open later.

There are a few edge cases. In the login flow the guest check must still run before the guest flag is reset, or the GUEST_BECOME_USER event can never fire. Turning the call into a property read keeps that order. Inside two of the doOnSuccess blocks the local is named savedUser, the same as the new property. I will make sure it still picks up the property and not itself, and renaming the local would remove the doubt. Every copy call still runs only when success == true, and it still stores null when no user is saved. That behaviour is not new, and it is not this task.

Callers have to move with the repository. AuctionsViewModel moves from getDataSource()/getPrefsDao() and setHomeNeedRestart to property access. TagAuctionsViewModel moves to the isEntityAuctionsNeedRestart property. ProfileViewModel changes how it reads the saved user and pulls the table clear out into its own function. WinnerDocumentViewModel assigns FieldsError properties directly, passes fieldsError to CustomError, and exposes its response handlers with @JvmStatic. Every remaining call to getLanguage, getSavedUser, isGuestLoggedIn() and the other old functions in the rest of the project still needs a search. Java callers will see generated getters, which probably keeps them compiling.

Tests should pin down the fallbacks: language reads "en" when nothing is stored, and isGuestLoggedIn and isNotificationPermissionRequested read false for a missing preference. They should check isFirebaseTokenNeedUpdate across a null user, a true token flag and a null token flag. After a successful email change, resend code, accept terms or rating, the stored user's codeCreatedAt, shouldAcceptTerms/shouldAcceptTermsSum and shouldRate fields should hold the expected values. Finally, the request objects should carry "android" and the contact fields unchanged.